The refresh coroutine that moves focus to a field is hard to read and maintain. Its base class, interface, field type and method names are unclear single-letter or numbered identifiers, so nobody can tell at a glance that it is a suspend lambda that requests focus once. It should be expressed with the standard Kotlin coroutine and Compose types and method names that its sibling coroutine classes are moving to. Its behaviour must stay the same: each run builds a fresh instance over the same focus target, requests focus once, and completes with Unit without suspending.

Today `RefreshCoroutine` extends `R7.i`, implements `a8.e_2`, and holds a `w0.y_2` field. `h` builds a fresh copy through `p`, runs `w` on it with `L7.A_2.a`, and returns that value. `w` calls `app.playback2.P_2.T(obj)` and then `w0.y_2.a(this.refresher)`. From how these calls are used, they are probably the result-failure check and a static form of a focus request. The class comment also names these opaque methods. None of this is wrong in behaviour, but it hides intent, and it no longer matches the sibling coroutines. Those are being moved to `SuspendLambda`, `Continuation`, `CoroutineScope` and `MutableState` at the same time.

I am making the same move here so the class reads the way its siblings do. It extends `SuspendLambda` and implements `Function2`, and the field becomes a `FocusRequester`. The methods become `invoke`, `create` and `invokeSuspend`. The body becomes `ResultKt.throwOnFailure` followed by `refresher.requestFocus()`. The subtle point is argument order. `p` takes the continuation first, but `create` takes the scope value first and the continuation second. So the call inside `invoke` must swap its arguments, and any outside caller of the old method needs a look. I am also rewriting the class comment to use the new names.

Behaviour should not move. `invoke` still discards what `invokeSuspend` returns and hands back `Unit`. The unused suspended-marker local stays as it is. A test should check three things. Invoking the lambda creates a new instance tied to the same `FocusRequester` and calls `requestFocus` exactly once. The result is `Unit`, never the suspended marker. Passing a failure result into `invokeSuspend` rethrows before any focus request happens.